The route round-trip test for navigation argument types only covers some of the types that destinations use. Others that the app relies on are never checked: the category analytic property, the avatar style pack, the selfie list, the choose-model parameters and the avatars launch mode. If any of them fails to write a value into route text and read the same value back, arguments could be lost or corrupted during navigation, and nothing would catch it. The test should cover those types too, so that each one is shown to survive the trip unchanged.

The test `each destination argument type reads back its route text, null included` builds a list of (argument type, sample value) pairs and asserts that `routeTrip(type, value)` returns the same value, with the type's `toString()` as the failure message. The list already covers `ItemValueArgType`, the MivoViaStyle serializer, the subscription source saved-state serializer and the `StyleSource` serializer. It is missing the types for category analytics, avatar styles, selfies, choose-model params and the launch mode, so I will add one case for each of `CategoryArgType`, `StyleType`, `SelfiesSerializer.instance`, `ChooseModelArgType` and `LaunchModeSerializer.instance`. Those types live in other files. I will use them as they are and only extend the table.

For the values I want nested structure, because that is where serialization usually breaks. I will define one `StableDiffusion.Style` pack, with a null field and a gender list, and use it both alone for `StyleType` and inside `ChooseModelParams`. The params will also carry a `RediffusionProcessingTime`, the existing `RecentUserModel` user (which includes a content `Uri`), and `StyleSource.HOME`. For selfies I will pass an `arrayListOf` a single `SelfieUiModel` wrapping an `ImageContent.Image` with a content URI, so that the list type and the nested sealed image class are both checked. The launch mode case will use `AvatarsFeatureLaunchMode.Default`, which tests an object singleton. Equality there probably depends on it being an object or a data type, and I should confirm that.

The test relies on `assertEquals`, so every value must have structural equality. Data classes give us this, but `StableDiffusion.Style` and `ImageContent` still need a look. The new types need their imports, such as `Gender`, `CategoryAnalyticProperty`, `ImageContent` and `SelfieUiModel`. If one of them fails, the `toString()` message names the type that broke.